At checkout, "online" payment is a single generic option. The user cannot choose a PayU bank for a transfer or see PayU's card and BLIK options with their saved tokens. Checkout should offer PayU's real methods for the restaurant, and the transfer option should let the user pick a bank.

The checkout currently publishes one PaymentMethod per restaurant payment type, so ONLINE shows up as a single entry. The PaymentsRepository interface lets me start a PayU payment and fetch saved cards through getSavedCards. I have no call that returns PayU's whole list for a restaurant: pay-by-link entries, card tokens and BLIK tokens. The implementation already calls payuPaymentRepository.fetchPaymentMethods(restaurantId) but keeps only cardTokens. I'll expose the full PayUPayments result as getPayuPayments(restaurantId) instead of adding a separate call for each kind of token. That way one request feeds the card, BLIK, Twisto and bank entries.

Other code has to follow. The implementation wraps fetchPaymentMethods in resourceResultOf. CheckoutViewModel maps each pay-by-link value to a payment type and drops "jp" and "ap". Unknown values become banks, which it keeps for the transfer chooser, and it marks a disabled status as not enabled. If the call fails, the list stays as it is. Tests should pin two things. A chosen bank's bankId ends up on the selected method. A bank that PayU lists as disabled opens no payment page.